EditProfileViewModel is hard to read and maintain because it refers to its LiveData holder, null checks, lambda base class, function type and unit value through short names like v_2, m_2, n_2, l_2 and w_2, whose meaning is unclear. The live data it exposes is also untyped, so callers get no compile-time help. The class should use the standard Kotlin runtime and AndroidX LiveData names, and expose the update-profile result as typed live data. This should match the other view models being cleaned up the same way. The profile-update behaviour itself must not change.

Today updateProfile checks its three string arguments through m_2.f. It builds an Observable from contentRepo.updateProfile with observeOn(mainThread) and subscribeOn(io). It shows the page loader on subscribe and hides it on terminate. Then it subscribes with success and error handlers written as local classes that extend n_2 and implement l_2. Every result goes out through a call named o on a v_2 holder. From the usage I read o as setValue, v_2 as MutableLiveData, m_2.f/a/c as checkNotNullParameter, areEqual and checkNotNull, n_2 as Lambda, l_2 as Function1, and w_2.a as Unit.INSTANCE. updateProfileLiveData is a raw v_2, so anyone observing it has to cast.

The fix is to name these things directly with the Kotlin runtime and AndroidX types. The field, its getter and its setter become MutableLiveData<BaseResponseModel<UpdateProfileResponseModel>>. The handler classes extend Lambda and implement Function1. The invoke bridges return Unit.INSTANCE. The status comparison that went through O5.m_2.o with trailing 2, null arguments becomes kotlin.text.StringsKt.equals with ignoreCase false. That keeps it an exact match against "PROFILE_UPDATE_SUCCESS". I could also rewrite the handlers as plain Java lambdas or method references and drop the $lambda adapters. That is a larger restructure than renaming, though, and it risks changing behaviour, so I am keeping the existing shape.

Mapping o to setValue rather than postValue matters. The success, error and terminate handlers run on the main thread because of observeOn, so setValue is correct there. The doOnSubscribe handler runs on whatever thread calls updateProfile, since it is attached after subscribeOn. setValue there requires that callers stay on the main thread. I am keeping that exactly as it is now, not changing it. The loader is still hidden twice on success, once in the handler and once in doOnTerminate, and that stays as it is. The session-expired codes "0000401" and "0000402" still fall through to the later checks and end by posting the message to errorLiveData. The error handler still calls checkNotNull on the throwable before posting Resource.error.

For the return type of updateProfile, I am using plain MutableLiveData. The method body is unchanged apart from the renames, so I am not taking on more than the rename. The field gets the full generic type because that is what observers actually consume. The locals that hold getStateLiveData() are also typed as raw MutableLiveData. This probably needs a look at BaseViewModel, to confirm that getStateLiveData and getErrorLiveData now return MutableLiveData and expose setValue.

The same rename is happening in UserProfileViewModel, OrderSummaryViewModel and the home view model, so the whole module moves together. Whatever fragment observes getUpdateProfileLiveData, or calls setUpdateProfileLiveData, still needs checking. Any cast it does may become unnecessary, and it must compile against the new generic signature. The class comments that mention the old helper names also need to describe the new calls.

A test should pin down behaviour rather than names. Use a fake ContentRepo and trampoline schedulers. A response with code "0", non-null data and status exactly "PROFILE_UPDATE_SUCCESS" should land in updateProfileLiveData and post nothing to errorLiveData. A differently cased status, null data or any other code should post the response message to errorLiveData. "0000401" and "0000402" should post sessionExpired to stateLiveData and then the error message. An upstream error should post Resource.error with the same throwable. The test should also check that showLoader(PAGE_LOADING) comes before hideLoader, and that the subscription is added to the composite disposable.